When a saved survey is reopened in the prospect form, two things go wrong. First, if the server has no value for the kitchen, winter garden (pencraft) or cloakroom counts, those fields show the literal text "null" rather than staying empty. Second, the occupancy rate, nearby street and residence aggregation spinners display the server's values, but re-saving without touching them sends empty or default values and silently loses the stored data. Reopened records should show blank fields for missing counts and keep the loaded selections when saved again.

When the record loads, the code reads KitchenCount, WinterGardenCount and CloakroomCount with jsonobj.getString. It clears et_chufang, et_pencraft and et_hovel only when the value equals "0" and otherwise puts the string into the field. A JSON null comes back from getString as the text "null", so it fails the check and shows up in the field. The simplest fix that matches the existing style is to also treat "null" as empty in each of the three conditions. I could switch to isNull or optString, but comparing strings keeps the change small and consistent with the code around it. The rule stays the same: "0" or "null" gives an empty field, and anything else is shown as it is.

For the three spinners, the loader inserts the server value at index 0 of Ratio, Street and Reside and notifies the adapters. It never updates Ratio1, Street1 or Reside1, which are probably the fields the save path reads and which are otherwise probably set only in the spinners' selection listeners. If the user doesn't change the spinner, those variables keep their old value. So right after each add(0, …) I assign the loaded value to the matching variable: OccupancyRate, NearStreet and AggregationDegreeBrief. The else branches that log an empty value don't touch the variables, so they keep whatever default they had. The selection listeners may also fire when the adapter refreshes, which is worth a check, but that should only write the same value again.

A test should load a record with null counts and confirm the three EditTexts are empty. It should also reopen a record with all three spinner values and save it without changes, then confirm the same values are sent back.